Subdevice search returns the same subdevice more than once when it matches on several of its IP address entries. For example, an interface with two addresses starting with "192.168" shows up twice for that term. Each matching subdevice should appear exactly once in the results, and results should stay in the same order the query returns them. Otherwise search listings look broken and counts are misleading.

Right now subdeviceSearch builds a criteria query that LEFT joins Subdevice_.ipAddressStringMap, so subdevices without map entries can still match on name or description. That join produces one row per map key, though. When several keys match the term, getResultList returns the same Subdevice several times. The existing comment already says the join yields one row per key, but nothing collapses those rows. I could put distinct on the query, but I'd rather not rely on how the query builder and the database treat distinct on an entity with this join and the existing ordering. The simpler option is to dedupe the returned list in Java: pass it through a LinkedHashSet and copy it back into an ArrayList. That keeps the first-seen order and removes repeats, relying on Subdevice equality. Since the results come from one EntityManager, they are probably the same instances either way.

I'll move the "one row per key" note up to where the dedup happens so the reason stays next to the code that handles it. The error path that returns an empty list stays as it is. The test should add a second address on an interface that shares the "192.168" prefix and check that subdeviceSearch("192.168") returns one result. It should also confirm the other search cases still return the same counts.